Event-handler callbacks across the player return an unclearly named singleton, xk.p_2.a, as their "no result" value. That makes the handlers hard to read and ties them to an opaque type. Callbacks should return Kotlin's standard Unit value, so their intent is obvious and they match the Kotlin function contract.

AdvertisingWarningHandler's invoke casts its argument to a String and checks it for null. It then emits a PlayerEvent.Warning with PlayerWarningCode.AdvertisingGeneral through the owning ImaAdPlayer's event emitter and returns xk.p_2.a. That value plays the part of Kotlin's Unit, but under a name that says nothing. Callers probably just discard the return value. So I'll return Unit.INSTANCE directly and import kotlin.Unit next to the existing Intrinsics import. I could instead wrap or alias p_2, but that keeps the unclear name alive.

The same substitution applies to every il.l_2 handler that returns p_2.a. That includes the e_2 callback handlers, the cast and playback subscribers, the web UI bridge handlers and CafSerializerConfig. Files where p_2 is no longer used should drop its import. Behavior must not change: the warning event is emitted exactly as before. A test should invoke the handler with a message and check that one Warning with that text and code is emitted and that the return is Unit.INSTANCE. Whether p_2 can go away entirely still needs a check of its remaining users.